Event subscribers in the fragments switch on bare numbers such as 1010, 1020, 60000 and 60001. Nobody can tell what they mean without hunting for the sender, and a typo goes unnoticed. Handlers should refer to these event codes by readable names, with behavior unchanged.

In CustomFragment's event handler, 1010 and 1020 both call JsBridgeWebView.refreshData(webView). 60000 calls customTabBackgroundState(webView, true) and 60001 calls it with false. Other subscribers use the same literals, and comments in some of them explain what the numbers mean. I want named constants on the shared MessageEventCode class instead: UserLoginTran.USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL for login and logout, and App.APP_ON_FOREGROUND and APP_ON_BACKGROUND for the app state. Then every subscriber reads the same way. Because these are switch case labels, the constants must be compile-time static final ints.

This is a pure rename, so each constant has to keep exactly its old value. Otherwise events would quietly stop matching. The boolean passed for foreground and background stays as it is here. TabCustomWebFragment passes the opposite flags, which still needs a look on its own. A test should post each code and check that the same webView call fires as before.